Every presenter in the app checks the server's response code against the bare literals 200 (success) and -1 (session expired, log in again). These meanings live only in inline comments, and they are repeated across many files. Maintainers want one named definition used everywhere, so that the protocol is readable and a future change to a code is made in a single place. Behaviour should stay exactly as it is.

In IFundPresenter, both callbacks, the nav-type fetch and the research-apply request, branch on response.body().getCode() using the literals 200 and -1. On 200 they call the success method on the view, on -1 they call onReLoggedIn with the server message, and any other code goes to onError. The same three-way pattern repeats in IMarketListPresenter, IZanPresenter, IContactsListPresenter, PageListPresenter and the others. The only things documenting the numbers are comments like "200 means success, -1 means log in again". The natural home is the existing com.tf.chatforum.config package, next to LoginHelper. I give Constants two fields, HTTP_SUCCESS and HTTP_AGAIN_LOGIN, and have each presenter import Constants and compare against them. I considered moving the whole branch into CacheCallBack or BasePresenter. I decided against it, because presenters call different success methods, each on its own view type, and that refactor is broader than a rename.

The values must remain exactly 200 and -1. These are application-level codes in the response body, not HTTP statuses, despite the HTTP_ prefix. The branch order and the fallback to onError stay untouched, and so does the isViewAttached guard. The existing comments still read correctly. A test should feed the body codes 200, -1 and some other value into one presenter and check that the matching view method fires. It is also worth searching for any remaining "== 200" or "== -1" comparisons in presenters not yet converted.